The data-binding classes refer to several library types by short, unclear names such as c_2, l.n.a_2 and h_2, when what is meant is DialogFragment, the rx Action0 callback, and the binding-collection-adapter types. This makes the bindings hard to read and easy to misuse. They should name these types by their real, readable names, with behaviour left unchanged.

In ActionCardBinding, the fragment is typed as androidx.fragment.app.c_2. That type appears in the import, in the local variable read in executeBindings, in the cast inside the variable-setting path, and in the setFragment signature. The name says nothing about what the object is. From how it is used (the dialog callback, BaseVmDialog, and the buttons bound against it) it is clearly the DialogFragment hosting the dialog. I am not introducing a wrapper or alias. I will use DialogFragment directly, because the parent SmartStartStepBinding field and ItemVisibilityBinding.bindVisibility also have to move to DialogFragment for the types to keep matching.

The edits must stay consistent. If the cast in the variable-setting path still used the old type while setFragment took DialogFragment, the code would not compile. The dirty bit 0x1 set in setFragment and the rebind logic stay exactly as they are. Other bindings get the same cleanup: l.n.a_2 becomes rx.functions.Action0, and the collection-adapter helpers get readable names. Any remaining callers of setFragment still need a look to confirm they pass a DialogFragment. A test should check that setting the fragment through setVariable still marks the binding dirty and that the buttons still bind.